In the recruit list fragment, a page-1 response that arrives after currentPage has already advanced, for example when a refresh overlaps a load-more, gets appended instead of replacing the list. The result is duplicated or stale rows. Each response should be handled according to the page it actually requested.

The request setup sets the page on mBody from currentPage, then observes searchMyRecruitList. Inside onChanged, the callback reads the field currentPage again to decide whether to clear and replace mDatas (page 1) or to append. currentPage is a mutable field, and the comment says it stays advanced after an empty page. So by the time a response arrives, it may no longer match the page that was requested. A refresh whose reply lands after a load-more has bumped the counter would then be treated as a later page, and the old rows would not be cleared.

I capture the requested page in a final local, page, before calling searchMyRecruitList, and branch on that inside the observer. This ties each response to its own request without reworking how currentPage is advanced elsewhere. Other references to currentPage inside the callback may still need a look. A test should fire a page-1 request, advance currentPage before the response arrives, and check that the list is replaced, not appended.